The helper in AndroidUtils that writes a string to a file leaks the open file sink whenever the write fails partway. The file handle should always be released, whether or not the write succeeds, so repeated failures cannot pile up open descriptors.

Today the method makes the target directory if it is missing, then opens an Okio BufferedSink over the file with append set to false, so any existing content is truncated. It writes the content with writeUtf8 and calls close only after that. If writeUtf8 throws, control jumps to the catch block, which prints the stack trace, and the sink is never closed. The underlying file stream stays open until garbage collection, if it is ever released at all.

BufferedSink is Closeable, so I am switching to try-with-resources. That guarantees close runs on both the success and the failure path, and it is tidier than adding a finally block with a null check. Close can itself throw, because it flushes the buffer. The existing catch of Exception covers that, so failure behaviour stays a printed stack trace. A test should force writeUtf8 to fail and check that the sink still gets closed. It should also confirm that a normal write truncates existing content rather than appending to it.